The wire-model classes pack each getter and setter onto one line, and some parsing code uses brace-less single-line ifs. This clashes with the formatting the rest of the project follows. Reformat them to the standard multi-line style so they read consistently, with no change in behaviour.

In UpdateCheckResult, each of the six accessors (getVersionCode, getType, getUpdateType, getTitleKey, getMessageKey, getDetail) is a one-line method that returns its field. Nothing is broken. The problem is only style: these compact bodies differ from the expanded form used elsewhere, and probably trip a formatter or style check. The same pattern turns up in many sibling WireStruct subclasses, such as LanguagePackageInfo, SkinBanner, GateConfig and the setters in ClientAppInfo. ExpressionPkgParser also has single-statement ifs without braces. So the sweep has to cover all of these, not just this file.

I'm expanding each method into a braced block with a blank line between methods, rather than adding suppression rules or reformatting only some files, so the result is uniform. Signatures, field names, return types and declaration order stay exactly the same, so serialization and callers are unaffected. No new test is needed. The existing build and any tests on these models should pass unchanged, which shows the reformat changes no behaviour.